Right now a player can only be stopped from using a name tag on a creeper that is already called "Echo Creeper". A regular creeper can still be name-tagged "Echo Creeper", which lets players make fake anomalies. Tagging any creeper with that name should be refused, the same way renaming a real Echo Creeper is refused.

At present, onPlayerRenameCreeper returns early unless the clicked creeper's custom name, with colour codes stripped, is "Echo Creeper". Only after that does it check for a name tag held in the interacting hand that has a display name, and then it cancels the event and sends the red message. So the guard only protects existing Echo Creepers from being renamed. A plain creeper tagged "Echo Creeper" passes straight through and gets the anomaly's name, probably without its behaviour.

I'll move the name check below the name-tag and meta checks, because meta.getDisplayName() is only available at that point. The handler will then cancel if either the creeper's current name or the stripped tag name is "Echo Creeper". Both go through ChatColor.stripColor, so a coloured tag can't get around the check. A test should cover three cases: an unnamed creeper with an "Echo Creeper" tag is refused, an Echo Creeper given any tag is refused, and a normal creeper with a different tag name is not cancelled.